The Tutorial screen and its neighbouring classes rely on raw collection types and manual boxing, such as an untyped ArrayList and Integer.valueOf on a drawable id. These cause compiler warnings and clutter. The code should compile cleanly with the same tutorial behaviour.

Tutorial keeps its pages in pageViews, which is declared as a List<ImageView> but initialised with a raw new ArrayList(). That gives an unchecked-conversion warning. When it builds each page, it looks up the "tut"+i drawable id and hands Integer.valueOf(resID) to Glide's load. The explicit boxing adds nothing, because passing the int lets the compiler pick the same overload, or box it automatically. So I'll use the diamond operator and pass resID directly. The loading listener, setImageResource and FIT_XY scaling stay exactly as they are.

The same cleanup runs across other files. In MainActivity that means typed lists and maps, a primitive long instead of a boxed Long for firstLaunchDate, and removing a redundant String[] cast. The favourite click listeners drop the Boolean.valueOf wrapper but keep the lookup call, since it sets favoriteId before deleteFavorite runs. Behaviour shouldn't change. A check would be that the tutorial still shows the correct page images in order and that the build no longer reports unchecked warnings here.